A group's wall cannot show a card of its newest members, or of the whole community's newest members, with a total count. The groups data layer only loads the groups list. It also needs to fetch both kinds of member list, with the total count.

Right now GroupsRepositoryImpl only exposes getGroups through its Retrofit Api. The GroupsRepository interface is gaining getGroupNewMembers(groupKey) and getAppNewMembers(), both returning Single<FriendsWithTotalCount>. Until the implementation backs them, GroupMembersViewModel has no source for the members card. I am adding two endpoints to the Api interface: GET /api/v1/groups/{key}/members, with the group key as a path parameter, and GET /api/v1/users. Both deserialize into FriendsWithTotalCount, whose total_count field maps to totalCount. Both members and totalCount have defaults, but whether Gson honours those defaults when a field is missing still needs a look.

I keep this in the existing repository rather than a separate one, because the group scope and the Retrofit instance are already here. I subscribe both calls on Schedulers.io() to match the rest of the class. The view model also subscribes on io, and that redundancy is harmless. A test should check that the key lands in the path, and that total_count parses into totalCount.